In LogoAnimationView, when the logo is drawn through the scaling path, it always comes out at half the bitmap's size, whatever the view's dimensions are. On small views it overflows, and on large ones it looks tiny. The logo should instead scale to fit inside the view while keeping its aspect ratio.

Right now the scaling branch in onDraw sets targetWidth and targetHeight to half of logoBitmap's width and height. It then builds a Matrix from those targets against the bitmap's real w and h. The view's own getWidth() and getHeight() play no part, so the drawn size has no link to the space available. What I want is a single uniform fit factor: the smaller of view width over bitmap width and view height over bitmap height. Multiplying both bitmap dimensions by that factor keeps the aspect ratio and makes the logo fill the view along its tighter axis. Two separate per-axis ratios would stretch the logo, so I'm using one factor.

The division needs float casts, because integer division would truncate the ratio to a whole number. If the view hasn't been laid out yet or is very small, the factor can be zero, so I clamp each target to at least 1. That avoids a zero-sized scale target. Everything downstream stays as it is: the matrix still scales from w and h to the targets. A test should check that the drawn size tracks the view's bounds.